ThirdDataRepository no longer compiles against the DAO interfaces and Java callers it serves. Callers reach it through `ThirdDataRepository.factory.getOrCreate(...)` and expect non-null list results. The repository's companion name, overrides and return types need to match those contracts.

Right now the companion object is named `Factory`, but the Java call sites (ThirdDataBackupUtil, BaseSplitStrategy, ThirdAppRestoreUtil, FileConsistencyChecker, ThirdDataReusableUploadOpt) all call `ThirdDataRepository.factory.getOrCreate(...)`, so I rename the companion to the lowercase `factory`. It is an unusual spelling for a Kotlin object, but matching the callers means I don't have to touch each one again. I still need to check that the accessor inside the companion is really named `getOrCreate`. The vararg override is still called `insert`. The common repository now exposes `insert2(vararg)`, so the override and its delegation move to `insert2` and keep spreading `*beans`. That method forwards to `thirdAppDao.update`, so the name does not match what it does. I'll flag that and not change it here. I also need to confirm the interface ThirdDataRepository implements declares `insert2` too.

`getDataListByModule` returns `List<ThirdAppBean>?`. The neighbouring DAOs have moved to plain non-null `List` returns, and callers such as `queryNeedSync` users call `isEmpty()` without a null check. So I make it non-null, assuming `_commonRepository.getDataListByModule` already returns non-null, which I still need to confirm. A test should check that the Java call sites compile, that `getDataListByModule` returns an empty list rather than null, and that `insert2` forwards every bean.